The TvProgramCardFactory provider is written against types and calls with unclear short names: a.a.d_2, a.b_2, and a.a.i_2.a. Its doc comment repeats those names, so readers can't tell what the class is or what it calls. It should be written against the standard Dagger provider and injector types, like the sibling providers in the same package, so that it reads and compiles like ordinary Dagger code.

Right now TvProgramCardFactoryProvider implements a.a.d_2 and holds an a.b_2 field called baseInjector. Each get() builds a new TvProgramCardFactory and passes it, together with that field, to a.a.i_2.a, then casts the result. The static create method returns a.a.d_2. From how these types are used, they probably correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The neighbouring MovieCardFactoryProvider and TvProgramViewFactoryProvider are being moved to those names at the same time, so this class should use the same imports and types to stay consistent.

I am only changing names. get() must still return a new instance on every call and must still go through member injection with the same injector. The constructor and create() keep their parameter order, and the doc comment should name the new call. Other generated providers and every caller of create() need to agree on the new types, and that still needs a check across the project. A test should confirm that get() returns a different TvProgramCardFactory each time and that the supplied injector receives it.